The sync presenter calls its third-party libraries through short, unclear member names: `b.b`, `b.f`, `c.a`, `io.objectbox.c.a.a`, `.d(...).h().a(...).b()`, `Schedulers.b()`, and `com.upyun.library.a.f.a().a(...)`. These names are not the public API of Blankj utilcode, ObjectBox, RxJava or the UpYun SDK, so nobody can read or maintain the presenter.

I want every one of these calls to use the libraries' documented public names, with no change in behaviour. Local game listing, config export and config upload or share must work exactly as they do now, and the code should read plainly.

Today `SyncPresenter` does four jobs. It builds an observable of installed games from ObjectBox through `io.objectbox.c.a.a(...)` over `.d(GameBean.class).h().a(GameBean_.installed, true).b()`. It filters and names those games through `b.b(packageName)` and `b.f(packageName)`. It exports a config file on `Schedulers.b()`. It uploads to UpYun with `c.a(...)` as the MD5 helper and `com.upyun.library.a.f.a().a(...)` as the upload call. What each call does is only clear from context. None of these names belong to the libraries' public surface, so the presenter probably does not build against the real jars and is unreadable either way.

My approach is to work out each call's meaning from how it is used and put in the matching public method. `b.b` guards a `continue` that skips a bean whose package is not present, so it is `AppUtils.isAppInstalled`. `b.f` fills `gameBean.name` and later the app-name argument of `shareConfig`, so it is `AppUtils.getAppName`. The ObjectBox chain is `boxFor(...).query().equal(GameBean_.installed, true).build()`, wrapped by `RxQuery.observable`. The same shape appears in `GameLocalFragment` and `DownloadedFragment`, which are moving to `boxFor`, `query`, `equal`/`filter`, `build` and `RxQuery.observable`. `.b(Schedulers.b())` sits right before `subscribe` on a create-based observable doing file export, so it is `subscribeOn(Schedulers.io())`. `c.a` feeds both `content-md5` for the file and the password argument, so it is `UpYunUtils.md5`. The upload entry point becomes `UploadEngine.getInstance().formUpload(...)` with the same argument order.

I considered a small wrapper of my own around these libraries. I decided against it because it would add a layer with no behaviour of its own. The other fragments will read fine against the direct public API, and `RxUtils.applyIo2MainSchedulers` already does the scheduler composition where it is needed.

Several things must stay exactly as they are. The installed-only query, the skip of beans that are no longer installed, and `selected = true` for index 0 all remain. Note that index 0 refers to the position in `gameBeans`, so if the first bean is skipped, no entry gets selected; I am not changing that here. The upload still sends `content-type`, `save-key` and `content-md5`. It still hashes the password the same way before passing it, and it still routes completion to `onUploadFinished`. I need to confirm that `UpYunUtils.md5` has both a `File` and a `String` overload, because both are used. I also need to confirm that `formUpload`'s callback signature matches the `(isComplete, result1)` lambda.

This goes beyond one file. The view's `showLocalGames` must accept an RxJava `Observable`, and `DeviceManagerFragment` is being moved to `Observable`, `compose`, `subscribe`, `show` and `dismiss`. It also switches from `getServiceFactory()` to `getRetrofit()`, which matches what this presenter already calls. The remaining files that use the same short names still need a look so the whole build is consistent.

For tests, a presenter test with a fake view should show three things. `toLocalGameBeans` drops packages that `AppUtils` reports as not installed. It fills names from `getAppName`. It marks the first entry as selected. A test of the upload parameters should confirm that `content-md5` equals the library MD5 of the file. A test of `loadLocalGames` should confirm that the observable emits only beans with `installed` set to true.